The field that holds the current list's display name is called `titleText2`, and the fourth parameter of `showFileOperateSheet` is called `paramString4`. Neither name says what the value means. Both should get descriptive names so the fragments that read and assign them are easier to follow. Behaviour must not change.

`titleText2` is a public String on `VideosBaseFragment`. Several subclasses read it and assign it. `VideosFragment` sets it from the bucket name argument or from the history string, and reports it to analytics under "name" and "listName". `VideoPlayListFragment` uses it as the playlist name and as the parent name. `DownloadedFragment` copies it into `folderName` before starting playback. In every case it is the name of the list being shown, not a second title view. The name sits right next to the `titleText` view, which suggests a relationship it doesn't have. I'll rename it `listName`, matching the analytics key that already uses that word.

Because the field is public, I have to rename every reference across the subclasses, including the comment in `VideoPlayListFragment` that mentions it. Anything else in the project that touches the field also needs checking.

While I'm in `DownloadedFragment`, I'll rename `paramString4` to `analyticsData`. That is probably its role, but I need to confirm it against how the value is used in the method body.

`onSelectAllChanged`'s `z` becomes `isSelectedAll`. All of this is renaming only, so there is nothing new to test. The check is that it compiles and the existing tests still pass.